When a splash ad load repeats, the milavex ad unit can take its outer price from a bidding result fixed during an earlier load. Each load should start fresh, so that only a price fixed by bidding in the current load overrides the unit's own outer price.

The reset path for a new load clears biddingStarted, lastError and bidRequested and cancels any stale overall timeout task. It does not clear serverRatePrice, though. When the milavex source reports in, serverRatePrice overrides milavexSource.getAdUnit().outerPrice whenever it is above zero. So a price left over from a previous load's bidding success can leak into the next load even when bidding has not fixed anything yet. That misprices the milavex unit.

I'm setting serverRatePrice to 0 alongside the other per-load fields. This fits the existing "greater than zero means set" guard and is simpler than adding a separate per-load flag. I'm also rewording the comment at the override so it says the price comes from bidding in this load. A test should run two loads in a row, with bidding fixing a price only in the first, and check that the second load leaves outerPrice as it was. It should also check that a price fixed by bidding within a single load still overrides it.